On the order details screen, tapping the per-item "申请退货" (apply for return) or "查看退货" (view return) button acts on the order's first product, whatever row was tapped. In multi-product orders, users must be able to start or view a return for the specific item they tapped.

Right now the adapter's tv_tuihuo click listener only passes the button's label through ITuihuo.returnGoods(String). OrderDetailsActivity switches on that label and calls applyReturn() or lookReturn(). Both methods read proList.get(0).getPigcms_id() and pass it to display.goApplyReturn / display.lookReturn. The tapped row's identity is lost at the adapter boundary, so the activity has no choice but the first product. I'll keep the label-based dispatch, because receivers tell the two actions apart by that text. The interface will carry the position alongside it, so returnGoods becomes (String text, int position). The adapter already has position in scope in onBindViewHolder.

The activity's implementation changes to accept the position and forward it. applyReturn and lookReturn will take an index and read proList.get(i). The order-level bottom-button switch also calls these two methods. It has no row, so it passes 0 and keeps today's first-product behaviour. Any other ITuihuo implementers, if there are any, need the new signature, and that is worth a search. The position captured at bind time could go stale if the list changes without a rebind. It probably matches proList because the adapter presumably renders that list, but that needs a look. A test should tap the return button on the second row of a two-product order and check that the second product's pigcms_id reaches goApplyReturn / lookReturn.